The calendar screen sometimes loads the wrong month's data, or nothing at all. This happens both online, when events are fetched, and offline, when the saved copy is read. Both paths depend on knowing which month is on screen, and that value isn't ready yet when loading begins. The calendar should always load and show the current month's events, whether the device is online or offline.

In the fragment's setup, the `Webservices` instance is created and then both loaders are started. `OfflineLoadList` runs when there is no connection and the saved calendar folder under external storage exists. `LoadList` runs when connected and the activity isn't finishing. Both start before `currentmontyear` is assigned from `_calendar` through `DateFormat.format(dateTemplate1, ...)`. The loaders read `currentmontyear`, so on first load they can see it unset or holding a stale value. Whether that hits depends on when the background work reads the field. That explains why the bug looks intermittent and differs between the two paths.

The simplest fix is to move both start blocks to just after `currentmontyear` is set, keeping their conditions unchanged. I'll leave a short comment saying why they sit there, so nobody moves them back up. I could pass the month into the tasks as a parameter instead. But the tasks probably read the field in several places, and prev/next navigation likely reuses them too, so reordering is the smaller change. I still need to check that nothing the loaders touch (`relativell`, the grid, the month views) is assigned later in setup and then read by the tasks before it exists. A test should open the calendar once online and once offline with a saved copy, and check that the current month's events appear.